Each test helper object has its own copy of the code that starts the app's launcher activity, and the copies have drifted apart: some point ARouter at the current test's Application and others don't. Tests should start the app in one consistent way, with per-test process reset handled in one place.

The Trade helper's launch() finds the launch intent for the package and builds that activity with Robolectric. First, though, it uses reflection to set ARouter's static _ARouter.mContext to the current test's Application, because Robolectric gives each test a new Application and ARouter keeps the first one. Goods does the same, while Screens and AppStartTest skip the ARouter step. MineRun resets DoubleUtils.lastClickTime itself. HostApplication.freshProcess already drops ARouter's and the event bus's static state for each new test Application. So the mContext poke in Trade probably duplicates that reset, though I still need to confirm that freshProcess covers mContext.

I'll give AppRun one plain launch() and have Trade, Goods, Screens and AppStartTest call it. I'll also move the DoubleUtils reset out of MineRun into freshProcess, so every test starts without a stale double-tap guard. A test should show that trade routes still open their screens when run after other tests in the same JVM, and that a first tap in a later test is not dropped.